The `fetch` signature of the cached HTTP request is hard to read and awkward to call. A flag named `load` actually decides whether a still-valid cache can be returned without a request. `postOrGet` and the body-type argument are vaguely named, and the body type no longer matches what the response handler expects. Headers must be an `ArrayList`, the callback has no type argument, and the cache duration has to be passed every time. Callers should get clear names, any list of headers, and a sensible default duration.

Today `fetch` takes `postOrGet: HttpMethod`, `responseType: BodyType`, `load: Boolean`, headers as `ArrayList<Pair<String, String>>?`, an untyped `HttpRequestCallback`, and a required `cacheValidDuration`. `load` feeds straight into `needValidate`. When it is true, a valid cache is served and no request is made, and a bad checksum or unreadable cache is deleted along with its ETag. Nothing in the name says that, so I rename it `allowCache` and update the comment to match. `postOrGet` becomes `method`, and it still picks `requestBuilder.get()` or the form-body branch.

The main reason for the change is the response handler. `HttpResponseCallback` now takes an `HttpRequestCallback<Any>` and a `ResponseType`, and it writes the body as text for `STR`. `fetch` passes its callback and body type straight into that constructor, so its parameters have to use the same types. Keeping `BodyType` would mean mapping one enum onto another for no gain. Widening headers to `List` costs nothing, because the code only iterates over them to add each one to the builder.

Defaulting `cacheValidDuration` to `0L` means callers can leave it out. I still need to check how the validity check treats zero, probably as "never fresh". Callers that pass named arguments such as `load =` or `postOrGet =` must be updated, and every call site needs a look. Tests should pin down three things. With `allowCache` true and a valid cache, no network call is made. GET and POST build the right request. Leaving the duration out gives the same result as passing zero explicitly.